Several data-binding classes, including the transactions empty-state binding, load drawables and reach the shared view-binding helpers through calls with short, unclear names (`d.a.k.a.a.b(...)` and `mBindingComponent.a()`). Nobody can tell what these resolve to without digging. The calls should use the standard AppCompat drawable loader and a clearly named accessor for the ViewBindings helpers, with no change to what appears on screen. This keeps the bindings readable, reviewable and consistent with each other.

Right now `executeBindings` in TransactionsBinding chooses an image based on `empty` and `loading`. While loading it shows `ic_no_transactions`. Otherwise it shows `ic_pharma_no_transactions` when `empty` is true and `ic_default_no_transaction` when it is false. It then sets the result through `ImageViewBindingAdapter.setImageDrawable`. Under dirty mask 0x4 it calls `tintIcon(this.image, true)` on whatever `mBindingComponent.a()` returns. The logic is fine. The problem is that both the drawable lookup and the component accessor go through names whose meaning is unclear.

For drawables I want `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)`. It takes the same context and resource id, it is the supported way to load vector drawables through AppCompat, and the other bindings already call androidx adapters like `ViewBindingAdapter.setBackground` by their full names. I believe the short-named call does the same job, but I still need to confirm that before relying on it. For the helpers, the constructor comment in the cart binding says the component must provide ViewBindings. So I'll have the component interface expose them through a descriptive `getViewBindings()`. Every implementation of that component, and every binding that now calls `a()`, needs updating in the same change, or the build breaks. That covers the category, badge, rating-stars and cart bindings, among others. The cart binding's comment that refers to `a()` needs updating too.

The dirty masks, branch conditions and resource ids stay exactly as they are. A test should bind with `loading` true, then with `loading` false and `empty` both true and false, and check which drawable the image receives. It should also check that `tintIcon` runs with `true` on the first bind.